The save/load menu screen no longer fits the rest of the game. The shared scene base class and the main canvas now use different names for the lifecycle hooks, the input helpers and several canvas fields, and this screen still uses the old ones, so it does not build. Its help text scroller is also passed a key table where it needs a line height. Separately, the four-row window over the slot list keeps whatever scroll position it last had when the menu reopens. The screen should build, behave as before, and always open with the list at the top.

This screen is a Scene subclass. Right now it reaches the canvas through a `canvas` field and overrides `loadResources`, `pause`, `freeResources` and `paint`. It checks keys with `isKeyDown` and `isKeyPressed`. SplashScreen and Scene itself already use the newer names: `game` for the canvas reference, `pressedAny` and `consumeAny` for input, and `onExit` as the hook the base class calls on the previous screen during a transition. GameCanvas now exposes `keyFire`, `keyBack`, `keyUp`, `keyDown`, `font` and `fontHeight`. So this class is the odd one out. Its overrides no longer line up with what the base class calls, and several fields it touches do not exist under those names.

Most of the work is a faithful rename, with no change to logic. The hooks become `onAction`, `onTick`, `onExit` and `renderState`. Every `canvas.` becomes `game.`. The background panel field becomes `panelSprite`, and `render` becomes `paint2`. In GameData, `gameState` becomes `pendingSkillId` and `frameCounter` becomes `turnCounter`. The distinction between the two input helpers has to be kept exactly. `isKeyDown` maps to `pressedAny` and `isKeyPressed` maps to `consumeAny`. The confirm dialog in phase 1 and the "press OK" prompt in state 7 use the consuming form, and the list navigation and the back checks use the non-consuming form. Mixing these up would change how repeated presses behave. I could add deprecated forwarding methods under the old names in Scene instead. But SplashScreen has already moved to the new names, and two vocabularies for the same operation would just invite the same mismatch again.

One call is more than a rename. `drawScrollableList` in GameCanvas uses its last integer argument as a line height: it computes `length * (param + 2) - visibleHeight` to size the scroll range. Passing `listKeys` here is wrong in kind, so I pass `GameCanvas.fontHeight`. SplashScreen's credits already space lines at `fontHeight + 2`, so this matches.

The real behaviour fix is in the state-1 setup. `GameData.statusFlag` is the top row of the four-row window over `animTable[0]`. The key handlers keep it within 0 to `length - 4` while moving `selected`. The draw loop indexes `helpLabels` at `(i1 + statusFlag) << 2`, and the door arrows are shown on `statusFlag > 0` and `statusFlag < 3`. Nothing resets `statusFlag` when the screen is set up, so the list can open scrolled partway down from an earlier visit. I will set it to 0 next to the existing resets of `phase` and `choice`. `selected` is not reset in that block, though. If it can be left above 3, the window and the highlight could disagree on entry. I need to check where `selected` is initialised before relying on that.

Other things to keep intact. The resource cleanup in `onExit` only acts on state -1 and always calls `System.gc()`. The lazy wrapping of `extraText` and `helpText` should now use `game.uiFont`. `onTick` still moves state 1 to 7. `onEnter` still records `menuState` on the canvas before switching. Other screens that touch `panelSprite` or `doorSprite` probably need the same renames, and the build will show which ones.

To test, the class should compile against the current Scene and GameCanvas. Opening the menu after scrolling down and leaving should show the first four entries with only the right-hand arrow visible. Up and down should move the window at the edges as before. The confirm dialog should still take a single press per action. The help and credits pages should scroll by 5 within a range based on the font height.